Leaving the "面积绘" (area drawing) screen opened from home crashes. Pressing 返回 before any point is placed starts the home menu and finishes the screen, but when the system then destroys the finished screen, its teardown fails. Returning home should close the drawing screen cleanly, and so should any other path that ends in destruction. I want this fixed. I also want a screen test that opens the screen from home's 面积绘 button, presses 返回 with no points placed, checks that home comes next, and drives the screen through pause, stop and destroy without an exception.

In `AddPlotNewActivity.onDestroy`, the code calls `mapView.onDestroy()`, stops the location service and the speech helper, and then calls `unregisterReceiver(receiver)`. The public field `receiver` is probably never assigned or registered anywhere, which would leave it null. The receiver the screen actually registers is probably `broadcastReceiver`. I still want to confirm that registration before relying on it. Android's `unregisterReceiver` throws for a receiver that is null or was never registered. So any destroy of this screen, including the one after 返回 finishes it, dies at that line. Everything after it in `onDestroy` never runs, which includes cancelling `countDownTimer`.

The fix is to unregister `broadcastReceiver`, the object that was registered, and delete the dead `receiver` field so nobody reaches for it again. I could wrap the call in a try/catch or add a null check on `receiver`. Either would only hide the mismatch, and the real receiver would stay registered and leak. I should check whether `broadcastReceiver` is registered on every path that reaches `onDestroy`, for example if registration happens conditionally or late in `onCreate`. If it is not, the same exception would just move. Other code might also read `receiver`, so deleting the field needs a compile check across the project.

On the test side, the existing helper `squareFromHome` builds the activity and immediately places the square's corners. I'll split out an `openFromHome` helper that presses home's 面积绘 button, asserts that the next intent targets `AddPlotNewActivity`, and returns the `ActivityController` instead of the bare activity. The controller is what lets a test drive the lifecycle. `squareFromHome` then builds on it, so the existing label and point-deletion tests keep their behaviour.

The new test opens the screen and presses `back_text` (返回) with no points placed. It asserts that the next started screen is `HomeMenuActivity` and that the activity `isFinishing()`. Then it calls pause, stop and destroy on the controller, the way the system closes a finished screen. That last step is the real pin: before the fix it throws from `onDestroy`, and after the fix it must pass through cleanly.